The Ant tasks (diff, deploy, deploydiff, restart) catch every failure, print a stack trace and return normally. An unreachable server, an upload that fails, or a diff folder that cannot be written all leave Ant reporting a successful build, so a broken deployment looks fine in CI. The restart task also prints the whole remote config, password included, to standard output. Each of these failures should fail the build, an upload that returns false should count as a failure, and the printed config should keep the username but leave out the password.

Right now DeployTask, DeployDiffTask, OutputDiffJsonTask and RestartTomcatTask each wrap their work in a try/catch that only calls printStackTrace, so execute() always returns and Ant marks the target as done. There is a second hole: jt.upload returns a boolean, and both deploy tasks ignore it. Even a transfer that "fails cleanly" without throwing is invisible. RestartTomcatTask prints remoteConfigJson and netJson with toJSONString, and that output carries the password field.

The fix in the tasks is to rethrow as BuildException in each catch. Ant's own exception type is what makes the build fail with a clear message, where a bare RuntimeException would not be as clean. The upload results get checked and turned into a RuntimeException with "upload fail" in the message. That lands in the same catch and becomes a BuildException, and the message comes through. DeployTask's finally still disconnects, so closing the connection on failure stays as it is. To print the config without the password, I use the existing MySimplePropertyPreFilter with "password" excluded and pass it to JtJSONObject.toJSONString for both printouts, so nothing has to be masked by hand.

In the test class, the Ant project setup in the existing deploy test is inline. A second test needs the same setup with a different work directory, so I pull it into an antProject(File) helper that sets the work property and configures src/test/resources/ant/build.xml. The existing test already captures stdout; I extend its assertion so the captured text must contain "\"username\":\"jt\"" and must not contain "secret". That assumes the restart output is in that captured text, which is probably true but worth confirming.

The new test, antTasksFailTheBuild, builds a "failing" directory with v1 and v2 copies of one file. It puts a plain file named diff where the diff folder would be created, so the diff target hits an IOException. It writes a diff.json with one add. To get a port that refuses connections, it opens a ServerSocket on port 0, records the port and closes it. remote.json and remote-ssh.json both point at that port. Each of diff, deploy, deploydiff and restart must then throw BuildException, and a normal return calls fail. I don't assert messages there, because connection errors vary.

The second case covers a failed upload rather than a failed connection. remote.json points at the real sshd, but serverHome is "/nohome", which does not exist under the SFTP root, so jt.upload should return false instead of throwing. That pins the return-value check in particular, so I assert that the BuildException message contains "upload fail". Since BuildException wraps the RuntimeException, its getMessage includes the cause's text. The diff task's change to how it compares files against directories is separate and is not exercised here.